Callers of VideoRenderEngine still reach the renderer, handler and shared surfaces through Java-style getter calls like getBaseGlRenderer() and getHandler(). Some go further and write VideoRenderEngine.Companion.… explicitly. The engine's accessors are now meant to be used as Kotlin properties, and call sites should follow suit. The goal is for every widget that talks to the engine, the H5 video player included, to use one idiomatic form. The code gets easier to read, and the call sites stay consistent with how the engine exposes its state.

In H5VideoPlayerWidget the h264 branch builds an H264VideoBaseSurface using VideoRenderEngine.getHandler(). If initPlayerWithUrl returns a negative result, the surface goes back through VideoRenderEngine.getBaseGlRenderer().releaseBaseSurface and prepare returns false. The webm branch does the same release when init() fails, then calls notifyFailed. The release path calls stopPlayer(false), releases the surface the same way and then nulls surface and playControl. The behaviour is fine. The issue is only that these are getter-style calls, while the engine's handler and baseGlRenderer are meant to be read as properties.

I plan to switch these two kinds of call sites to VideoRenderEngine.handler and VideoRenderEngine.baseGlRenderer and leave the control flow alone. The failure branches still release the half-built surface before returning false, and the order in release stays the same. The same rewrite applies in the other widgets: ImageListWidget, LiveWidgetSurface, VirtualPKWidget (including smallVideoSurface and its null checks on baseGlRenderer), and LiveCameraEffectWidget, where the explicit Companion qualifier also goes and screenSurfaces, liveSurface and smallVideoSurface become properties. Other callers across the project probably still need a search. A test should confirm that a failing h264 or webm init still releases its surface from the renderer and returns false, and that the project compiles against the engine's property accessors.